The FCM messaging service tests cover how push broadcasts get routed, but nothing checks the push-call path from start to finish. No test shows that an INVITE push registers the SIP account and brings up a ringing incoming call with a usable notification, and none shows that a matching CANCEL push ends that call. This is the path a user depends on to receive calls while the app is asleep, so a regression there would go unnoticed. I want a test that drives a real registration against a local SIP peer and checks the ring-then-cancel behaviour, including the notification's full-screen intent and answer target.

The current test class sets up a receiver that collects the "jp.dranorel.intent.action.RECV_PUSH" broadcasts, and it has a helper, tokyoTime, for building timestamps. What it lacks is any exercise of the INVITE/CANCEL push types that start and stop a push call. Those types go through PushCallManager and the SIP engine rather than a simple broadcast. To test them honestly, the account has to really register somewhere, so I plan to use a local SippPeer running a registrar scenario ("reg.xml") on a free port.

Setting up the account takes several steps. I start sipp with digest credentials for user 1001, pass 1001 and realm 127.0.0.1, with qop auth and -deadcall_wait 0, so it answers REGISTER quickly. I install the Play Services stub from ChatStub, and then the providers through LaunchApp.installProviders on the Robolectric application. I switch on "on" and "enabled_pushcall" in MotSettings. I fill in account 1 with user 1001 on 127.0.0.1, the domain, UDP, the sipp port, and set it enabled. Finally StubServer.connectWifi puts the device on Wi-Fi, since push calls probably depend on connectivity. I keep all of this in a private setUp helper rather than in @Before, because the existing routing tests don't need sipp or an engine.

Starting the engine and sipp means they must be torn down. An @After method calls EngineTestSupport.haltEngine and closes mSipp if it was started. The null check matters because most tests never start sipp.

For messages, a small push(type, key/value...) builder wraps RemoteMessage.Builder. It always adds "type" and a current "timestamp" via tokyoTime(0), so the service doesn't drop the message as stale. It then adds the pairs. The test calls onMessageReceived directly on a service built with Robolectric.buildService.

Registration and the incoming call happen asynchronously on the engine. So instead of idling the looper once, I poll with EngineTestSupport.await until PushCallManager.isMotCallIncomingState is true. Then I assert that the pickup number is "77" and that CallUtils.isIncomingState holds. The notification is posted asynchronously too, so I await shadowOf(nm).getNotification("MOTCALL", 1) being non-null before inspecting it. The tag and id are what I expect the incoming-call notifier to use; I should confirm them against the notifier code. I check that fullScreenIntent is set, because without it the call won't surface over the lock screen. I also check that the last action's PendingIntent targets AnswerCallActivity. Taking the last action assumes answer is placed after decline, and that ordering is worth verifying.

Last, a CANCEL push with the same to/fr/pickup should clear the incoming state. I await the negation of isMotCallIncomingState instead of asserting right away. The test pins down three things: registration triggered by push, the ringing state tied to the right pickup, and a notification wired to the answer activity with full-screen display. It also pins down cancellation by pickup. No production code should need to change. The only risk is that a mismatched pickup or the notification tag differs from my assumption, and the test would show that at once.